The search fragment base class is tied to a search-specific adapter type, so subclasses cannot reuse the general item adapter the rest of the app uses. The abstract hook that supplies the adapter is also named like a plain getter even though it builds a new adapter each time. The fragment should work with the general adapter type, and its hook should read as a factory.

BaseSearchFragment holds its adapter in a public field typed as BaseSearchAdapter. It fills that field in initView by calling the abstract getAdapter(), then looks up R.id.rvRecycler and wires the adapter to it if the RecyclerView is found. Because the field and the hook both name the search-specific type, every subclass has to return one, even when BaseItemAdapter is enough. The name getAdapter also suggests it returns the stored adapter, when it really builds the one that gets stored. That is easy to misread beside the public adapter field.

I am retyping the field and the abstract method to BaseItemAdapter and renaming the method to createAdapter, so it is clear the call happens once from initView. I will not keep a deprecated getAdapter as a bridge, because an abstract method with two names would force subclasses to implement both. Every concrete subclass needs its override renamed and its return type widened. Any caller that reaches the adapter field and relies on methods only BaseSearchAdapter has needs checking, and a cast may be required there. I also need to confirm that BaseSearchAdapter extends BaseItemAdapter, or that subclasses now return a BaseItemAdapter, so that the adapter still attaches to the RecyclerView. A test should check that initView stores the instance createAdapter returns and that search results still render.